The guard checks in AdMode's invoke call helper classes and methods whose names are unreadable strings of l, I and 1. Readers cannot tell what each check does. The helpers should have descriptive names so the code can be read and reviewed, with no change in behaviour.

AdMode builds an AdModeManager and, before returning it, runs two guard calls. One passes 657522036L and throws TimeoutException if it returns true. The other passes 6457 and throws AccessControlException if it returns true. Both exception messages come from StringDecoder.decode on an empty byte array. The classes being called, lII1llllI1 and lIIlI111II, and their methods tell a reader nothing. The same helper classes are renamed across the project: LogMessages in the versionedparcelable entities package, DebugFlags in the interpolator animation package. So this file only needs its imports and call sites moved to the new names, logErrorStamp and squareCheck224139.

This is a pure rename. Arguments, exception types, ordering and the returned manager all stay as they are. I only rename; I don't inline or drop the guards. Whether they can ever fire is unclear, and that is a separate question. Other files calling these helpers must switch in step, or the build breaks. A test should check that invoke still returns a manager and that compilation succeeds across the project.